The generated hook-dispatch code across the adapters and the realm R classes calls `_access$dispatch` on the `IncrementalChange` object. That name does not match the dispatch method the hook interface exposes, so these classes fail whenever a patch is installed. Every constructor and onClick dispatch should call the interface's real dispatch method, so that hot-swapped behaviour is routed correctly.

Right now the constructor of this ViewHolder subclass reads `$change` and, if it is non-null, makes two calls. The first is an `init$args` dispatch whose result's element 0 is taken as an Object[], with slot 0 set to `this`. The second is an `init$body` dispatch. Both go through `_access$dispatch`. The method name with the leading underscore is probably not what `IncrementalChange` declares. So this file and its siblings either fail to compile against that interface or fail as soon as a patch is installed. The signature strings, the argument arrays and the slot-0 overwrite are all fine. Only the invoked method name is wrong.

I'll rename each call site to `access$dispatch` and leave the descriptor strings and the array handling untouched. Adding an `_access$dispatch` alias on the interface would also work, but it would spread the odd name further. The same fix is needed in FragmentListBankCardAdapter$1 and $2, FragmentListWifiAdapter$1, FragmentLoginInforAdapter$1 and every nested class of io.realm.android.R, and probably in other generated classes too. A project-wide search for `_access$dispatch` should come back empty afterwards. A test should install a stub `IncrementalChange` and check two things: that constructing the holder sends both the init$args and init$body descriptors, and that the body call receives `this` in slot 0.